When a last known location is already cached, the one-shot location request reports it synchronously, from inside the start call. At that point the caller has not yet registered its receiver, so the result is lost. The location should arrive after the caller is ready, just as a fresh fix would.

Inside `MyApplication`, the single-location path picks a provider and calls `getLastKnownLocation`. If that returns a location, the code calls `onLocationChanged(last)` right away, on the caller's stack. If it returns null, the code falls back to `requestSingleUpdate` with the main looper, which delivers later. Callers probably call `startSingleLocation` and only then hook up whoever consumes the result. In the cached case the callback fires before anyone is listening and the location is dropped. Only the fresh-fix path behaves asynchronously.

I'll post the cached delivery to a `Handler` on `Looper.getMainLooper()`. Both branches then deliver on the main thread, after the current call returns. I could reorder every caller to register first, but that is fragile and repeats the same rule at each call site, so I'd rather fix the timing in one place. `last` is effectively final, so the lambda can capture it. The null branch stays as it is. A test should cache a location, start a single request, register the receiver afterwards, idle the main looper, and check that the receiver gets the location. Robolectric tests that idle the main looper, such as the new consult and home tests, should then see the province resolved.